In the formulas list, a recycled card can show fewer rune titles than it has runes. The second row of runes can also stay hidden. This happens when the card earlier showed a formula with few runes. Every card should show all its rune titles, and the second row whenever it has more than five runes.

In the bind code, each rune slot gets its image set and made visible, and its title text is set. The title's visibility is never set to VISIBLE. The second row, moreRunes, is only ever set to GONE when there are five or fewer runes. Later code hides every slot after the last rune, so a reused holder clears old runes. That means a holder which hid title slots or moreRunes for a short formula never shows them again. When it is rebound to a longer formula, titles like title6 and the second row stay invisible. The fix is to make the title visible next to its image inside the loop. The row condition also needs an else branch that sets moreRunes to VISIBLE.

The size check of at most five stays as it is. Each branch just has to set visibility explicitly, since recycled views keep state. A test should take one holder and bind it first to a three-rune formula, then to a six-rune one. It should then assert that title6 and more_runes are VISIBLE.